In the address picker, only the first city of each province shows any districts. Every other city shows a single blank row, even when district data exists for it. Districts are also stored under the bare city name. When two provinces have a first city with the same name, one province's districts overwrite the other's. Picking a row on the district wheel can also fail when the wheel shows the blank placeholder. Every city that has districts should show its own districts, distinct from any same-named city in another province. Choosing any visible row should work.

Right now parseAddressData walks the provinces and fills cities from second_city. For dists it takes only element 0 of each province's city array. It stores that city's districts, taken from third_city, under the city's area_name alone. So any city other than a province's first never gets an entry. updateDistricts then finds null in dists and falls back to a single empty-string row. The existing comments admit both things: the first-city-only filling and the name collisions.

The fix is to loop over the whole cityArray for each province and fill dists for every city. I'll use third_city.optJSONArray rather than getJSONArray. Some cities probably have no district list, and a missing key should just skip that city. It shouldn't throw a JSONException, which per the doc comment stops the whole loop and leaves the maps half filled. The key becomes the province name and the city name joined by a comma, which removes the cross-province collision. I considered keying by city area_id, but the lookup sites only hold display names: lastStr for the province and forntStr for the city. A name-based composite key fits them without threading ids through.

Every reader of dists must switch to the composite key. updateDistricts builds it from lastStr and forntStr. The initial adapter setup builds it from provinces[0] and that province's first city. The district wheel's selection handler currently reads dists.get(forntStr)[pos]. Under the new keys that lookup would be null, and it is already null for the placeholder row. Reading districtAdapter.items[pos] instead reflects whatever the wheel actually shows, placeholder included. That assumes items is reachable on WheelTextAdapter, which I should check. distsCodes is still never filled, so distCodeStr stays null. That is unchanged by this work.

Edge cases: a city whose district array is absent keeps the blank row, as before. One gap is in initial setup: if the first city of provinces[0] lacks districts, districtAdapter gets null. updateDistricts guards against that and setup doesn't, so it needs a look. Tests should pin down a few things. A non-first city shows its districts. Two provinces with same-named cities keep separate districts. A city without a third_city entry doesn't abort parsing of later provinces. Selecting the placeholder row sets distStr to the empty string and doesn't throw.